Some local names in the NPC loading code, and in related code, are cryptic or misleading. Examples are `resArray` for a list of recipes, `scheArray` for schemes, `schemeX` for a prototype or an index, and `wolf` for any enemy. They make the code harder to read and maintain. The names should say what they hold. Behaviour must not change.

In the NPC load routine, after reading the type, dialog number and indices, the code fills an array named `resArray` with recipes looked up by `RecipesBook.Recipe.GetByValue`. It fills another named `scheArray` with schemes from `BuildScreen.Scheme.GetByValue`, then passes both to `Spawn`. "res" reads like "resources" or "result", and "sche" is a truncation. I'm renaming them to `recipeArray` and `schemeArray`. The read order, the counts and the `Spawn` call stay identical, so the stream format is untouched.

The same naming problem shows up elsewhere. In `Scheme`, `LoadFromFactory` takes a `SchemePrototype` parameter named `schemeX`, so I'll call it `prototype`. `GetByValue` takes an int index also named `schemeX`, so I'll call it `value`, matching the `value` field. In ArtInt, `newWolf` and `wolf` hold generic `Enemy` instances, so they become `newEnemy` and `enemy`. These are all local or parameter renames, with no public signature change beyond parameter names, so callers need no edits. Existing save-load and spawn tests should pass unchanged. A round-trip test of NPC save/load with several recipes and schemes would confirm that the order is preserved.